When a jodi bet is placed, the "totalCoin" sent to the server counts every jodi, including ones left out of the "game" list because their stake is below the session minimum. The server is therefore told a total that does not match the bids it receives. Removing a jodi can also leave stale selections: the cleared row stays selected, and once an entry is dropped, later selections point at the wrong rows. Placing a bet with nothing to send still makes a request. The total should equal the sum of the jodis actually sent. Selections should stay correct after a remove. An empty placement should show "Please add a bid first" and send nothing.

Today `sendSelectedDataToServer` walks the selected positions and puts a jodi into `gameArray` only when its stake meets the session minimum. It then fills "totalCoin" from `calculateTotalCoins()`, which, as the comment on `sendSelectedDataToServer` admits, still counts every entry. With a minimum of 10, a 5-coin jodi is left out of the game list but still counted in the total. The fix that keeps the two in step is to add up the coins inside the same loop, at the point where a jodi is put into `gameArray`, and send that sum. I do not want to teach `calculateTotalCoins` about the minimum, because it probably also feeds the on-screen total. Keeping one loop means the filter and the sum cannot drift apart.

If nothing passes the filter, either because nothing is selected or because everything is under the minimum, posting an empty game list is pointless. So I return early with a "Please add a bid first" toast before building `postData`.

`removeCoin` sets the row's coins to zero, and only when the stake was exactly 1 does it also drop the entry from `jodiData`. It never touches `selectedPositions`, so the cleared row stays selected. After a `jodiData.remove`, every selected index above the removed one points one row too far. My plan is to deselect the position whenever coins are cleared. I use `remove(Integer.valueOf(position))` so the list's remove-by-index overload is not picked by mistake. When the entry is actually dropped, I also decrement every selected index greater than `position`. Indices below it are unaffected. The doc comments on both methods need updating to describe this behaviour.

A test should pin down the following. Placing a bet with nothing staked shows the toast. After staking several jodis and removing one, the displayed total reflects the remaining stakes. If the minimum is then raised so one jodi falls below it before placing, the "totalCoin" sent equals the sum of the jodis in "game", not of all staked entries.